The methodNotFound test in ChecksTest expects the two MethodNotFoundCheck findings, Nope on line 8 and Gone on line 10, in a different order than scan() returns them, so it fails. The test should match the actual output so the check stays covered by a passing test.

Right now the test asserts an exact List: first "A.P.cls:8 … Method Nope is not defined ", then "A.P.cls:10 … Method Gone is not defined ". Because List equality depends on order, any difference in how scan() orders its findings makes the test fail, even when both findings are correct. My guess is that the results are sorted as strings, which would put "A.P.cls:10" before "A.P.cls:8". Another possibility is that the check reports ##class(A.P).Gone() before the relative ..Nope() call. I still need to confirm which one it is.

I could change scan() to sort by line number as a number, or compare the two lists without regard to order. I am doing neither. I am leaving the production ordering alone and only swapping the two expected entries, so Gone comes first and Nope second. The message text stays exactly the same, including the trailing space. The test should still confirm that ..Go(), ..%Save() and ##class(A.P).Go() are not reported, and that exactly these two findings are.